QuadLiveView still pushes its connect-success, connect-fail and play-overlay updates through the old threads.UiExecutor helper. Sibling views such as CameraPlayView16To9 are moving to one shared main-thread poster. This view should do the same, so that every live-view screen hands UI work to the main thread the same way and the older helper can eventually be dropped.

Right now onConnectSuccess, onConnectFail and refreshPlayState in QuadLiveView do no view work inside the callback. Each wraps its handler in a lambda and passes it to UiExecutor.execute: handleConnectSuccess(method, did), handleConnectFail(did, method) and handleRefreshPlayState(action, title). The comment above onConnectSuccess says the deferral exists to keep view updates off the caller's thread. CameraPlayView16To9 is switching from TaskRunner.post to MainThreadExecutor.post in refreshPlayState for the same purpose. So this file should use MainThreadExecutor from app.net.util too, and not keep a third way of doing the same thing.

The swap is mechanical. I replace the import and change the three call sites to MainThreadExecutor.post, keeping each lambda and its argument order exactly as it is. The two Javadoc comments that name UiExecutor need updating so they don't name a helper the file no longer uses. The one thing to check is that post really runs on the main thread and queues the work asynchronously, as UiExecutor.execute probably did. If it ran the task inline when already on the main thread, the ordering of overlay changes against connect callbacks could shift. A test should fire onConnectFail and refreshPlayState from a background thread and confirm the handlers run on the main looper, and that value 1 shows the spinner, value 2 shows the replay button, and other values are still ignored.